When the selfie result callback is set, the SDK entry point still uses the old startup calls: it initialises Gravity directly and builds the initiate screen's intent through the old `launch` helper. Both no longer match the reworked activity-argument and theming APIs. The flow should start on the current APIs, with the theme loaded up front.

Right now `setResultCallback` tracks the funnel start analytic and stores the callback on `Graph.graph`. It then calls `Graph.get().gravity.init()` and starts `InitiateActivity` using an intent from `InitiateActivity.Args().launch(context)` with `FLAG_ACTIVITY_NEW_TASK`. The Args helpers elsewhere are moving to `createIntent`; `LandingActivity.Args` in `InitiateActivity` is changing the same way. Theming is also moving toward a theme repository. So the direct gravity init probably no longer fits.

In its place I plan to warm the theme. I will launch `themeRepo.getTheme()` on `Graph.graph.scope`, which needs the `kotlinx.coroutines.launch` import. I will not block on it, so the activity still starts right away. One edge case: the theme may not be loaded yet when `InitiateActivity` first renders. Whether `getTheme` handles concurrent or late callers still needs a look. A test should check that calling `setResultCallback` starts `InitiateActivity` with the new-task flag, stores the callback, and asks the theme repo for the theme.